AlbumBindingInflater extends Kotlin's internal FunctionReferenceImpl and passes it a hand-written JVM signature string just to act as an inflate callback. That couples the app to compiler internals and to a string that can drift from the real method. It should be a plain Function3.

Today AlbumBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl with arity 3, the FragmentAlbumBinding class, the name "inflate" and a literal descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentAlbumBinding>. The superclass adds nothing the caller uses. Callers only need invoke, which the object already overrides through Function3. The descriptor names com/dorlevan/cam/databinding/FragmentAlbumBinding, while the import is app.viewbinding.FragmentAlbumBinding. That string is exactly the kind of metadata that silently goes stale.

I'll drop the superclass and the internal import and keep the Function3 supertype and the existing invoke body as they are. I'll do the same to the sibling inflaters (BeforeAfter, Animal) so they match. Animal also moves from Any? casts to typed parameters. Anything that relied on reflection metadata such as name or owner would break, so I still need to check for callers that cast these objects to a function reference. A test should confirm that invoking the inflater with attach false returns a binding whose root has no parent, and that with attach true the root is added to the parent exactly once.